In SendRedPacketDialog, the static start helper names its FragmentActivity parameter with the cryptic abbreviation "ac". This makes the entry point harder to read. It should get a descriptive name that matches the clearer naming being applied across the chat and gift code, and behaviour must stay exactly the same.

The start method builds a Bundle with the room id and the coin, count and remark hints. It creates a SendRedPacketDialog, sets the arguments and sets the result listener directly on the instance. It then shows the dialog through the support fragment manager of the FragmentActivity it is given. That parameter is called "ac", which says nothing to a reader. Neighbouring code is getting the same cleanup: "founder" becomes receiverName, "instance" becomes navigator, "l" becomes buttons. So I rename it to "activity".

This is a local rename only. The name is used in two places, the signature and the getSupportFragmentManager call, and both must change together. Java parameter names are not part of the call contract, so callers stay as they are. The Bundle keys, the listener wiring and the null tag passed to show are all untouched. I leave coin_tip, num_tip and remark_tip as they are to keep this small. Beyond compiling, there is no new behaviour for a test to pin down.